In the unshared-orders list, the group-buy countdown shown in each row's status view misbehaves once rows are recycled during scrolling. Tickers from earlier binds keep running and keep writing into the same view, so a row can flicker between countdowns or show another order's time. Rows whose order has no group end time keep the stale text from their previous use. Only the most recent ticker is ever tracked, so the others can never be stopped. Each status view should show exactly its own order's countdown, or nothing, and every running countdown should be releasable. The freight line should also reappear when it has content.

Right now intervalGroup starts an Observable.interval ticker on every bind and assigns it to mDisposable. Each call overwrites that field, and the old comment says as much: it only points at the latest ticker. When a RecyclerView row is rebound, the previous ticker for that same TextView is neither found nor disposed. So several subscriptions update one view with different end times, and every subscription except the last leaks past whatever later disposes mDisposable. When offerEndTime is zero the function returns early and leaves the text alone. The caller also skips the call entirely when groupEndTime is null, so the recycled view keeps whatever countdown text it last showed.

My fix keeps one ticker per view and keeps all of them reachable. The view's tag, keyed by R.id.tv_status_group, holds the view's current Disposable, and mDisposable becomes a CompositeDisposable that contains every live ticker. On each call I look up the tag, delete that ticker from the group and dispose it, then start a new one and store it in both places. I reuse mDisposable when it is already a CompositeDisposable that has not been disposed; otherwise I create a new one. That covers the case where whatever releases the adapter has already disposed the old group. I could have kept a map from position to Disposable, but positions shift as rows are recycled, while the view itself is the thing being written to. Keying by the view removes the bug at its source. The group stays a single field, so existing code that disposes mDisposable probably still works. I should check that cleanup path to confirm it disposes mDisposable and does not assume a particular type.

For edge cases: a zero end time now cancels the view's old ticker and clears the text. The null-groupEndTime branch in the holder has to call intervalGroup(0L, ...) so that cancellation still happens. The `!!` accesses on orderItems are untouched. Separately, tv_freight is never made visible in the branch that sets its text. If some other path hid it, it stays hidden, so I set it to VISIBLE there.

A test should bind one view twice with different end times and assert that only one disposable in the group is live for it. It should bind with a null end time and assert the text is empty and the prior ticker is disposed. It should also check that disposing mDisposable stops every ticker.